The API client class does not build against the libraries the app actually depends on: RxJava 2 with RxAndroid, Retrofit with its RxJava 2 call adapter, OkHttp with its logging interceptor, and the Android SDK. Several references point at names the project cannot resolve: the logger, the call adapter factory, the hostname verifier and the main-thread scheduler. Many of the Rx, Retrofit and OkHttp types it uses are also never imported. The class needs to compile and behave as before, so that services such as the meeting endpoint, the trial-account call and file downloads (including upgrade downloads) work.

Right now the client logs the base URL through `Logger.root.log(4, null, ...)`. Both Retrofit builders, the service one and the download one, take their call adapter from `RxCallAdapterFactory.create()`. The OkHttp builder uses `DefaultHostnameVerifier.INSTANCE`, and `subscribeAsync` takes its scheduler from the field `AndroidSchedulers.MAIN_THREAD`. It is unclear where any of these names come from. None of them matches an API of the libraries the other files use: the service interfaces return `io.reactivex.Observable`, which is RxJava 2. The file also uses `Observable`, `Observer`, `Scheduler`, `Schedulers`, `Function`, `OkHttpClient`, `HttpLoggingInterceptor` and `Retrofit` without importing them, so it cannot compile as it stands.

My plan is to map each reference onto the real API with the same meaning. The info log becomes `Log.i("ApiClient", baseUrl)`, because level 4 is info and Android logging is already used elsewhere in the app. Both builders get `RxJava2CallAdapterFactory.create()`, since the `Observable` return types in `ApiService`, `AccountService` and `DownloadService` need the RxJava 2 adapter. The scheduler becomes `AndroidSchedulers.mainThread()`, and the missing imports get added.

The hostname verifier is the one place that needs a judgement call. The closest stock equivalent is `OkHostnameVerifier.INSTANCE`, which OkHttp also uses by default, but it lives in `okhttp3.internal.tls`. Internal packages can move between OkHttp versions. Simply not setting a verifier would give the same behaviour without touching internals. For now I keep the explicit call so the builder chain keeps its shape, and I note that it may be worth removing later.

The null check after fetching the main-thread scheduler can stay. `mainThread()` should not return null, so the check is harmless, and keeping it avoids changing behaviour in this step. The comments about per-service converter factories and interceptor order describe logic I am not touching. I still need to check that the rest of the project, such as `DownloadObserver` and the interceptors, uses the same RxJava 2 and OkHttp 3 types, and that the build file declares the rxjava2 adapter, RxAndroid and the logging interceptor.

A test should pin down several things. Creating a service with an empty base URL still throws "必须设置BASE_URL". A created `ApiService` returns an `Observable` wired through the RxJava 2 adapter. The built OkHttp client uses the configured connect and read timeouts and has the expected hostname verifier. `subscribeAsync` delivers results to the observer on the main thread.